Two spots in MainFragment carry throwaway local variables that only copy an existing value: one before the search hint switcher's factory, one in the category selection loop. They add noise without changing behaviour. The code should be simplified while keeping behaviour exactly as it is.

When the search bar is set up, the clamped skin index is copied into finalSafeIndex so the factory lambda given to searchHintSwitcher can capture it. In the category loop, the matching id is copied into selectedId and then assigned to selectedCategoryId. Neither copy changes behaviour. I want the lambda to capture safeIndex directly and the loop to assign id to selectedCategoryId directly.

The lambda change only compiles if safeIndex is effectively final. Its declaration and clamping happen earlier in the method, so I still need to check that it is assigned exactly once, for example through a single conditional expression or a Math.min/max call. If it is reassigned, the copy has to stay. The loop change has no such condition, because id is already usable there and selectedCategoryId is a field. Nothing else has to change. Existing behaviour should hold: hints use the chosen skin's text layout, and the last matching category sets both selectedCategoryId and currentIndex.